The card-reader type enum in com.ng8.mobile.utils.device still carries the placeholder name DeviceType2. It leaks into every screen that picks a swipe-and-PIN activity, opens or closes a reader, or resets the current device. The name suggests a second or temporary type where there is only one, which confuses anyone reading the code. The enum should carry its plain name throughout the app, with device selection and reader handling behaving exactly as they do now.

In this screen the credit-info flow asks AppContext.getCurrDevizeType() for the current reader and compares it against the enum constants. TY and TY711 go to TYSwipAndPIN, and IC and M7 go to ICSwipAndPIN. K205 goes to DorvoVanSwipAndPIN and WP30 goes to StartSwipAndPIN. Anything else leaves the intent null, and the existing null check handles that. Nothing in that logic is wrong. The only issue is that the type is imported and referenced as DeviceType2, a name that says nothing about what the type is.

I'm renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and a second enum would split comparisons and break the == checks. So every user has to move together. Here that means the import and the constants in the branching. Elsewhere it means DeviceControllerFragment, UIMineActivity, UITradeManageActivity, and probably AppContext, Tools.checkBtLink, DeviceInfo2 and the enum file itself.

The static helper getDevizeTypeFromName and the NULL constant are referenced through the type, so those call sites change the same way. Whether any persisted value depends on the class name still needs a look. If only constant names are stored, the rename changes nothing there.

A test only needs to confirm that each reader type still routes to the same swipe activity, and that an unknown type still yields a null intent. In practice, a clean compile covers most of the risk.